The wine-screen section adapters, such as the ranking section, only accept a ProfileHost as their parent, even though a wine page is not a profile. They should accept any parent multi-view-type adapter, so these sections are not tied to the profile-host concept.

WineRankingAdapter's constructor takes a ProfileHost named wineFragment and passes it straight to the ConditionalAdapter super constructor. It keeps userVintage and the vintage for its own use. The parent is only used to reach ConditionalAdapter, so requiring ProfileHost is narrower than needed. It also mixes a screen-role marker into the wine page. The sibling section adapters have the same problem: WineDescriptionAdapter, GrapesAdapter and VintageComparisonAdapter. I will type the parameter as DataBindAdapter from the recyclerview multiple-view-types library and import it. I am adding another marker interface, ExploreHost. The explore results screen probably still needs a role marker to decide whether to show its filter header, but that belongs on that screen and not on these sections.

I still need to check that ConditionalAdapter's constructor accepts a DataBindAdapter, and change it too if it does not. Every call site that builds these adapters must pass the parent adapter rather than a host. The parameter name wineFragment is now misleading, but I will leave it as it is. A test should build WineRankingAdapter with a plain DataBindAdapter parent and check that its conditional visibility and bound ranking still behave as before.